When I open another drawer screen and press Back, the previous screen comes back blank or wrong. Home shows an empty grid and slider, and Favorites can list its entries twice. Back should show the screen as the user left it, already filled and without duplicates, because the user expects to return to the same content.

BaseFragment registers its observers in onCreate, with the fragment itself as the owner, once per fragment instance. onCreateView, however, inflates a fresh layout every time, and onViewCreated calls setupView on that new view. When a fragment goes onto the back stack, its view is destroyed but the fragment survives. On Back, a new empty view is inflated. The observers, still tied to the fragment, probably have nothing new to deliver, so the new view stays empty. Meanwhile setupView runs a second time, which likely repeats the initial load calls and listener setup, and that would explain the doubled favourites.

Moving the observers to viewLifecycleOwner would mean reworking every subclass and making loads run again. Instead, I'll keep the first inflated view in a field and return it from onCreateView. setupView then runs only when the view differs from the kept one. When the old view is torn down it is probably detached from its container, so handing it back should work, but that still needs a look. The catch is that the view stays in memory while the fragment sits on the back stack.

For tests, I need a Back helper that returns the fragment now shown. The tests should pin down two things: Home still has 3 items in both the grid and the pager after Back from Favorites, and Favorites shows the same two titles, once each and in order, after Back from Genres.

Because the view is now reused, a stale error text could stay visible. LatestFragment should therefore hide it on pull, and a test should cover that.